The music list uses an in-project sticky-header component that we maintain ourselves. We want the list adapter to work with the established sticky list headers library instead, so the in-house copy is no longer needed and section headers keep behaving as they do today.

MusicItemAdapter2 extends BaseAdapter and implements StickyHeaderAdapter from io.sem.musicmood.view.stickylistheaders. That ties it to a sticky-header list view living inside our own package. Switching to the library means the adapter has to implement the library's StickyListHeadersAdapter from se.emilsjolander.stickylistheaders, because the library's list view only accepts adapters of that type. The class body and its swipedRow handling stay as they are. The header methods probably keep the names getHeaderView and getHeaderId. I still need to check that the signatures match exactly, especially the return type of getHeaderId, because that is where a compile break would show up.

Other work follows from this. The layout and the activity that host the list need to use the library's list view. The library dependency goes into the build. The old in-house package can then be deleted once nothing references it. A check should confirm that headers still group items correctly and stay pinned while scrolling, and that swipe-to-delete rows still slide back.